The success callbacks in the VPN package cast their result to a type they never use and keep a one-off local for the check thread. This leaves dead variables and imports. I want them tidied without changing what the callbacks do.

ConnectCallback.a(Object) casts obj to Bundle and stores it in a local that nothing reads. It then keeps the state if it is restarting and otherwise resets it to no_status. Finally it starts an UnconnectedCheckThread through a named local that is used only once. The cast adds nothing, and it could throw if the SDK ever passed a different payload type. The android.os.Bundle import exists only for that cast. CredentialsCallback has the same pattern with ServerCredentials and a ReconnectCheckThread, so I am cleaning both the same way.

I could keep the parameter typed for documentation, but the payload is never used, so dropping the cast and its import is cleaner. I will construct and start the thread in one expression. The state-holder logic stays as it is. A test should check that a non-restarting state becomes no_status, that restarting is preserved, that the check thread starts, and that a null or unexpected obj no longer matters.